In every language map the key "s_configure" is stored twice: once as the storage-step question ("which type of storage do you want to configure?") and later as the "the wizard is configuring your NAS" progress text. The later entry overwrites the earlier one, so the storage step shows the progress sentence instead of its question. Both messages should be available in every language, each under its own key, so each screen shows the right text.

In this BuildMap, "s_configure" is first put with the storage question and then put again near "s_step8text1" with the progress sentence that includes NAS followed by ". ". Hashtable.put replaces the existing value, so only the progress text ever comes back from convert("s_configure"). The comments around both puts admit this, and the same pattern recurs in the Spanish, Korean, Japanese, Czech, Russian, German and French maps. I could delete the earlier entry, but that would fix the wrong text in place. Renaming the earlier key would force the storage-step screen to change its lookup. The later entry sits with s_wait and s_init, so it clearly belongs to the progress phase. Giving it its own key, s_configuring, keeps "s_configure" meaning the question. The stale comments go, leaving only the note that NAS is followed by ". ".

The rename has to happen in every language map together. A language that still puts the progress text under "s_configure", or never defines "s_configuring", would either bring back the overwrite or, judging by the Czech note that convert returns "" rather than the key, probably show the raw key. The code that shows the progress message also needs a look, so it asks for "s_configuring" and not "s_configure". A test should check, for each language, that convert("s_configure") returns the storage question and convert("s_configuring") returns the progress text, which in BIG5 includes NAS and ends with ". ".